The pickup-point view talks to the map through internal pieces instead of the public Google Maps API. Clearing the old marker is done with a raw transaction (code 14) on a delegate, with RemoteException rethrown by hand, and the camera moves through a telemetry helper. The view's layout binding is a shared class with an unclear name, and other views such as the driver info, ratings and filters views use it too. I want this view to clear, add a marker and move the camera using the standard map calls, and to hold a binding named for its layout. The behaviour should stay the same, and the code should become readable and easier to maintain.

Right now AEViewPickupPoint keeps a GoogleMapHandle, and its binding is of type n4_2. When setLocationMap runs with a map present, it gets googleMap.delegate and calls transact with a fresh parcel and code 14. A RemoteException from that call is wrapped in RuntimeRemoteException, so if the call fails, no marker is added and the camera does not move. The code that follows sets the position with markerOptions.a(latLng) and moves the camera with updateCamera(Telemetry.forLatLng(latLng)). No comment says that code 14 clears the map. Nothing in the code says it.

The public GoogleMap class does all of this directly. clear() removes the earlier marker, MarkerOptions.position sets where the marker goes, and moveCamera(CameraUpdateFactory.newLatLng(...)) jumps the camera without animating. I am switching both the field and the setGoogleMap parameter to GoogleMap. This lets me remove the RemoteException and RuntimeRemoteException imports along with the MapDelegate, Telemetry and GoogleMapHandle imports. I prefer this to keeping the handle and hiding the transact call inside a helper, because a helper would still hold the magic number and the hand-written exception wrapping. It is also probably why every caller had to go through the handle in the first place. I am choosing moveCamera over animateCamera to keep the current instant jump.

For the binding, the shared n4_2 class is used in several views, and its constructor sometimes takes an extra integer (9 in the driver info view, 12 in the ratings view) that seems to choose a layout shape. That is unclear. I am giving this view its own PickupPointBinding with the same seven views in the same order. The field names n and s stay the same, so the map-frame visibility and the no-location text code keep working without edits. The other views get their own bindings in the same way. The driver info view can then also build its LinearLayoutManager from getContext() directly.

Some edge cases stay as they are. If googleMap is still null, only the map frame's visibility is updated. A null location hides the frame, and a location without coordinates shows the no-location text. One behaviour may change: a failure inside clear() now comes out as whatever exception the public API throws, rather than a RuntimeRemoteException built here, so any caller that catches that exception needs a look. Every caller of setGoogleMap also needs to pass a GoogleMap now. The fragment or activity that owns the map probably still hands over a GoogleMapHandle, and it has to change at the same time.

A test should use a mock GoogleMap. With coordinates present, it should check that clear() is called first, then addMarker with options at that LatLng, then moveCamera, and that the no-location text is hidden. With a location that has no coordinates, it should check that clear() is called, no marker is added and the text is shown. With no map set, it should check that only the map frame's visibility changes and nothing throws.